The project info detail screen crashes when a project has no end time or its sharing company has no address on file. The screen should open normally in these cases, with those fields left empty, instead of taking the user out of the app.

Right now the detail binding calls overTime.length() on whatever getOverTime() returns. It also calls address.substring(address.indexOf("|") + 1) on the company address from getSharingCompanyInfoVo().getCompanyAddr(). Neither value is checked, so a null from the backend throws a NullPointerException and the activity dies. Nearby code already turns missing address parts into empty strings so "null" never shows. These two fields never got the same care.

The smallest fix is to guard each call with a null check. The null then passes straight to setText, which probably just clears the TextView. Mapping null to "" would look the same on screen, but a plain guard keeps the existing truncate and cut logic exactly as it is. When the value is present, nothing changes: more than 11 characters is cut to 11, and text after the first "|" is kept, or the whole string if there is no "|". A test should bind a detail bean with a null overTime and a null companyAddr and check that the screen renders without crashing. It should also confirm that non-null values still truncate and cut as before.